When a ship's flux goes above the maximum shield threshold, the shield AI drops the shield. But as soon as flux dips just under that level, it raises the shield again, takes more hits, climbs back over, and drops it again. The shield flickers at the edge of overload instead of staying down. Once the AI lowers the shield for high flux, it should keep it down until flux has come down well below the cutoff. Ships should then recover or vent rather than hover near overload.

Right now the flux check in `shouldRaiseShield` returns false only while `getFluxLevel()` is above `MAX_FLUX` (0.95). In `advance`, the shield is lowered when it is not wanted and either `sinceNeeded` exceeds `LOWER_DELAY` or flux is above `MAX_FLUX`. No flux state is remembered between calls. Flux dissipating to just under 0.95 is enough for incoming hits or danger to raise the shield again. The doc comment claims the shield "stays down", but the code never does that. The fix is hysteresis: a boolean that becomes true above `MAX_FLUX` and is cleared only below a new lower level, 0.7. In between it keeps its previous value, and while it is set `shouldRaiseShield` returns false. I'd rather store the state in one field than add another flux comparison in `advance`. That way `advance` can check the same flag for an immediate lower, and the two methods cannot disagree across the 0.7–0.95 band.

The early return for a missing shield or overload/venting happens before the flag is updated. So the lock carries over a vent and clears on the first call after venting once flux is below 0.7. That seems right. A unit test should check three things. After flux exceeds 0.95, the shield stays down at, say, 0.8 even with incoming hits. It comes back up once flux is under 0.7. And a raised shield is dropped right away while locked, without waiting out `LOWER_DELAY`. The longer combat tests probably need a look too, since fights may run differently now.